When two threads ask an entity for its custom attributes at the same time, one of them can see the attribute map before it has been filled. The map is created up front and then filled from the database with no lock held. So a second caller returns at once and reads a map that is empty or half-filled, while the first thread is still writing into it. Callers should only ever see a map that is fully loaded (or empty for a detached entity), without changing what gets loaded.

Today `dbLoadCustomAttributes` takes the lock only for its first step. It returns early if the map has already been set up, and otherwise assigns a fresh `LinkedHashMap` to `m_customAttributes`. It then releases the lock, checks `dbIsPersistent()`, and runs the query, putting each row straight into the shared field. From the moment the field is non-null, any other thread returns early and reads a map that is still being written to, unsynchronized, by the loading thread. That means it sees missing entries, and a `LinkedHashMap` being changed while another thread reads it can misbehave outright.

I will fill a local map instead and assign the field only once the rows are in. The detached case can assign the empty local map while still holding the lock. After the query, a small synchronized helper sets the field only if it is still null. Holding the lock for the whole query would also work, but it would block every other synchronized method on the entity during database I/O, so I'm avoiding that. The cost is that two threads racing on first access may both run the query, and the first to finish wins. That is harmless because both read the same rows.

The error paths keep their current meaning: rows read before a `SQLException` or `TresosDBException` are kept, so each catch publishes the local map before returning. The "created only once, never re-read" rule also stays. A test should start several threads loading at once and check that none sees a non-null but incomplete map. It should also check that a detached entity gets an empty map, and that a failure queues the error and still publishes the partial rows.